The video screen's playback state gets out of sync with what the user sees and wants. A video the user paused starts playing again on its own after the app returns from the background. After a horizontal seek drag, or when playback restarts at the saved position, the status and play/pause button can be wrong. Horizontal drags are acted on even before the player is ready. When the surface is lost in the background, the old player is not cleaned up. The mobile-data warning also appears even when the user has asked to skip it. Playback should follow the user's choices and the controls should match the real state.

Today onPause marks pausedInBackground and calls pausePlayback only if the player is actually playing. onResume then calls startPlayback whenever the player and surface are still alive, whatever the state was before. So a video the user had paused resumes by itself after a trip to the home screen. I need one fact taken in onPause: was it playing when we left? I will keep it in a new field, playingBeforePause. onPause resets it and sets it only after pausing a playing player, and onResume restarts only when it is true. Reusing pausedInBackground would not work, because that flag is set on every pause no matter what the player was doing.

When the surface was destroyed, onResume calls initMediaPlayer and leaves the existing player in place, which probably leaks a native player. I will release it first when it is non-null and set status back to Status.INIT, so later code treats the new instance as unprepared. pausePlayback will also clear pausedByDoubleTap. A background pause leaves the player paused, not double-tap paused, so a leftover flag could make a later double tap misread why it is paused.

Several places call mediaPlayer.start() directly and skip the bookkeeping. ACTION_UP after a seek drag calls start and posts the tick message itself. I will route it through startPlayback so status and UI are updated the normal way, though I still need to check that startPlayback also restarts the handler tick. The other path seeks to currentPosition, starts, and delays the tick by 500 ms. I will keep that timing but set status to Status.PLAYING and switch playButton to the pause icon there, because nothing on that path updates them now. I am not folding it into startPlayback, because that would lose the deliberate delayed tick.

In onScroll, horizontal seeking pauses the player and commits on ACTION_UP even before the player is prepared. I will return to super.onScroll unless status is PLAYING or PAUSED, so drags in INIT or other states are ignored. ACTION_UP checks seeking, so I should confirm seeking is only set past this guard, or an early drag could still seek. The mobile-network dialog goes behind VideoPreference.getInstance().getSkipMobileAlert(). setConnected(false) still runs either way, so only the prompt is skipped.

Tests should check that a user-paused video stays paused after onPause/onResume and a playing one resumes. After surface loss the old player should be released and status should be INIT. After a seek drag, and after the resume-at-position path, status should be PLAYING with the pause icon. A horizontal drag before preparation must not seek or start. With the skip preference on, losing to mobile data shows no dialog but still marks the connection as lost.